In the warehouse estimation screen, checkrecord names its parameter speciesname, but callers pass the whsnum text. The doc comment has to warn readers about this mismatch. The parameter should say what it really holds, so the method reads correctly without that caveat.

checkrecord opens cwb_db and queries whs_estimation1 with whsnum=? AND formid=?. It binds the parameter to whsnum, so the value is a warehouse-number label and not a species name. The name was probably carried over from a species screen. The doc comment starts with "Despite the parameter name…" to make up for it, which shows the name is misleading. Renaming the parameter to whs_num fixes this at the source, and the comment can then simply say what whs_num is.

This is a rename only. The query text, the bound values, the formId argument, the exception path and the primary_id bookkeeping all stay the same, so behaviour does not change. Java parameter names do not affect callers, so no call sites need editing. Other activities have the same speciesname leftover in their checkrecord methods, and they should get names that fit their keys, such as cropname or drain_num. No new test is needed. It is enough that existing behaviour is unchanged: the method returns true and sets primary_id when a row with that whsnum and formid exists.